The SDK still sends its diagnostic output through the old `log.Logger` helper at debug level, apart from the rest of the `com.cylara.utils` logging. That includes the startup line with native version and build info. Move this output onto the shared utils logger at info level, so it shows up together with the rest of the SDK's logs.

Right now `AcsSdk` imports `log.Logger`. After `StartupHelper.start()` it calls `Logger.debug("AppMain", ...)` with `JniNative.getVersion()` and `JniNative.getBuildInfo()`. The players do the same: `AudioTrackPlayer`, `GLSurfaceViewPlayer`, `SurfaceViewPlayer` and `TextureViewPlayer` all log surface and track lifecycle events through `Logger.debug`. This output sits apart from `com.cylara.utils`, which `AcsSdk` already uses for `BSLog`. Because it is at debug level, it is probably filtered out of the normal logs. I want to point these calls at `com.cylara.utils.Log.info`. That keeps the tags and messages the same and only changes the sink and the level.

Several of the calls pass printf-style arguments, such as `"surfaceChanged(%d, %d)"`. I need to confirm that `Log.info` takes a tag, a format and varargs. Otherwise those messages lose their values. The version line must stay after nativeInit, because it reads from native code. A test, or at least a check of the logs, should confirm that the version/build line appears at info level under the "AppMain" tag. I also still need to search for the remaining `log.Logger` users and decide whether the old class can go.